Clean up redundant casts in the Base64 class. Several places explicitly cast values to int when Java already widens them, such as byte-to-int in getData and char arithmetic in b64val. This clutters the code and triggers "unnecessary cast" warnings. Behaviour must stay exactly the same.

In getData the byte at data[pos] is cast to int before being stored in an int local. Assigning a byte to an int already widens it with sign extension, so the cast adds nothing. The mapping of negatives to 256 + c still works unchanged, and as the comment says, -1 still becomes 255. In b64val, expressions like c - 'A' already produce an int through binary numeric promotion, so wrapping them in (int) is also pointless. The same holds for 26 + (c - 'a') and 52 + (c - '0'). Dropping the casts leaves the return values identical, including the 62, 63 and -1 cases.

I am only removing casts and not restructuring, for example to data[pos] & 0xFF. That rewrite would be equivalent, but it goes beyond a warning cleanup. Similar casts in other files are being tidied as part of the same effort. A round-trip test that encodes and decodes all 256 byte values and covers every alphabet character would pin down that nothing shifts.